In ContactsUser, the Parcelable methods use the meaningless parameter name `i` for the array size in the CREATOR's `newArray` and for the write flags in `writeToParcel`. This makes the serialization code harder to read and review. The parameters should have descriptive names, with behavior left exactly as it is.

In `ContactsUser`, the CREATOR's `newArray(int i)` uses `i` as the array length, and `writeToParcel(Parcel parcel, int i)` takes `i` as the Parcelable write flags. It then passes that same `i` into `writeParcelable` for `profilePhotoRsp` and `status`. A reader has to work out from context that one `i` is a size and the other is a flags bitmask. I want to rename them to `size` and `flags`, matching the names the Android framework uses for these callbacks. This is a rename only. The write order, the null-marker bytes for the nullable int and `mediaTag` fields, and the values passed on all stay the same.

The part I must not miss is the forwarding of the flags. Both `writeParcelable` calls need to pass `flags`, or the method won't compile. Parameter names don't affect overriding or callers, so nothing else needs to change. I'll skip adding a test, because behavior doesn't change. An existing round-trip parcel test, if there is one, should still pass.